In ExerciseTocFragment, addChildrenToList stores a parent's children in a temporary local before looping over them. This needs java.util.Collection imported only for that one line. The method should read as a plain recursive walk without that clutter, and exercises must still be flattened in the same order.

Right now addChildrenToList calls parent.getChildren() and stores the result in a local, _children, typed as Collection<ILPExercise>. Then it loops over that local. For each child it adds the child to data and recurses into it, which gives a depth-first, pre-order flattening. The local is never used again. It exists only to be iterated, so it costs an extra name and a Collection import that nothing else in the file seems to need. I'll iterate parent.getChildren() directly in the for-each and drop the import.

Behaviour stays the same. getChildren() is still called once per parent, the loop goes over the same object, and children are still appended and recursed in the same order. A null return from getChildren() would still throw, just as before. Before removing the import I still need to check that no other part of the file uses Collection. A test that builds a small nested exercise tree and checks the resulting list order would pin this down.